The CurrentMatchesSource interface declares its reactive return types with an unclear name, b0, imported from g.a. Readers, implementers and callers cannot tell what stream type these methods return. The six methods should declare the standard RxJava Observable instead, and keep their parameters and element types as they are.

Today every method in CurrentMatchesSource returns b0 of something: removeConnectedUser, getCurrentMatch, saveCurrentMatch, addConnectedPlayer, getActiveMatch and getConnectedPlayers. b0 comes from g.a.b0. The same unclear name runs through related code. EventApi and GameApi use b0. AuthService uses both b0 and k0. The code gives no sign of what either type is.

I plan to use io.reactivex.Observable for b0 throughout. In AuthService, where k0 appears, I will use Single. I will not switch some methods here to Single or Completable, even one-shot writes like saveCurrentMatch. That would change behaviour for subscribers, and this work is only meant to make the types readable.

The interface can't change alone. CurrentMatchesSourceImpl overrides every method, so its signatures must change with it. Its @h.a.a constructor annotation becomes @javax.inject.Inject. The impl returns results straight from MatchDataSourceContract (removeUser, getMatchesPlayed, saveMatchesPlayed, addUser, listenMatchesPlayed, listenConnectedUsers). Those methods probably have to return Observable too, and I still need to check that. DEFAULT_LIMIT and the parameter lists stay as they are.

Mostly the build proves this works. A small test should still check that each method returns the stream from its matching local method.